Every WMS Robolectric test class repeats the same boilerplate: a private ErpStubServer field, a @Before that starts it on a free port, and an @After that stops it. The setup should live in one place so new WMS tests don't copy it and a lifecycle change is made once.

Right now WmsSearchTest, like WmsPickTest, WmsShipTest, WmsCheckoutTest and the other WMS test classes, declares its own `server` field and identical startServer/stopServer methods. These call ErpStubServer.start(0) before each test and server.stop() after it. The tests only ever use `server` to hand it to WmsSteps helpers. I'll move this into an abstract package-private base class in the same package. It holds a package-visible `server` field plus the @Before and @After methods, and each test class extends it. JUnit 4 runs inherited @Before and @After methods, and that holds under RobolectricTestRunner too, so the order stays the same.

I prefer a base class over a JUnit rule here. The methods are small, and a rule would mean reaching `server` through the rule object in every call site. In WmsSearchTest the change drops the imports of After, Before and ErpStubServer, the `server` field and the startServer/stopServer methods, and adds `extends`. The test bodies keep referring to `server` unchanged. The field must not stay private in the base class, or subclasses can't reach it. Nothing new needs a test. The existing tests passing with the server still started and stopped is the check.